The home screen's view model loads the subject categories but never fetches the home page banners, so the banner area has no data to show. It also calls the utility library through cryptic class names for JSON and toasts, which makes the code hard to read. The home data load should bring in the home banners alongside the categories, and the exposed category data should use the name the home screen expects.

Right now getHomeData launches a coroutine, builds a list of async requests, and awaits them all. That list holds only the category request. On success it posts the list into categoryList and caches it as JSON under "CACHE_CategoryList". On failure it shows a toast through the unclear `o.a(msg, 0)` call and leaves the cache as it is. Nothing requests banners. I'll add a second async entry that calls apiService.getBannerList(1) and posts the result into a new bannerData UnPeekLiveData, since state 1 is the home page's banner set. Putting it in the same list means it runs alongside the category call, and awaitAll still waits for both. I give the banner request no custom failure handler, so a banner failure probably just leaves bannerData unset. The screen should cope with that.

I'm also renaming categoryList to mSubjectCategoryResult. That means checking every observer in HomeFragment and anywhere else that reads the old name. The `f.f.a.a` imports become the readable blankj GsonUtils and ToastUtils, the same swap the Mine and Order view models get. I'll confirm BannerBean's package and that getBannerList returns a list of it. A test should check that both LiveData get filled on success, that a category failure leaves the cache untouched, and that a banner failure does not stop the categories from arriving.